Tests that need Play services on the Robolectric device each repeat the same four-line setup. They install a fake "com.google.android.gms" package at the app's required version code. The copies can drift apart. The setup should live in one place that any test can use, including the new README example.

LocationServiceTest and ChannelTest each build a PackageInfo for "com.google.android.gms". They set its long version code to PlayServicesVersion.CODE and install it through the shadow package manager. ChannelTest goes through activity.getPackageManager(), and LocationServiceTest goes through the application's. Under Robolectric these probably reach the same shadow package manager, so either works. The Host helper class already gathers shared test plumbing, such as send for the "sms_autofill" channel and await for polling the main looper. A static method on Host that installs Play services fits there and takes no activity. I base it on RuntimeEnvironment.getApplication(), so service tests that have no activity can call it too.

Host needs the PackageInfo and RuntimeEnvironment imports, and the two tests drop their now-unused PackageInfo imports. There is no behaviour to pin down beyond what already exists. The fused-client test still asserts that locationCallback is set and locationListener is null, and the SMS test still expects a matching reply. Both must keep passing through the shared call.